In the electricity operator loader, the local variable holding each parsed operator entry is named sHolder. The name says nothing about what it holds, and similar loops in other recharge screens use equally misleading names. The variable should be renamed to describe the operator bean, so the parsing loop reads clearly and matches its sibling screens.

The loop in ElectricityActivity walks dataArray. It turns each JSONObject into an OperatorList.DataBean through Gson, adds it to operatorList, and collects its operator name into operatorlist for electricityOperator.setItems. The value is stored as sHolder, which looks like a view-holder name, probably copied from some other code, and it misleads anyone reading the loop. The same kind of copied name appears in the mobile prepaid and datacard loops (locationUser, registrationList1). I want one consistent name, operatorBean, in all three operator loops. The history fragment, the history adapter and the DTH activity get similar descriptive renames in the same pass.

This is only a rename within the loop body. The parsing, the add to operatorList and the getOperatorName call all stay the same. There is no behaviour to test beyond checking that it compiles and that the operator spinner still fills the same way. I'll leave the similar-looking list names operatorList and operatorlist alone here to keep the change small.